Ad placements are identified by bare numbers such as 7, 8, 3, 6 and 4, scattered across the ad managers. It is hard to tell which slot is which, and easy to pass the wrong one. Each place should refer to its placement by a readable, shared name.

SelectNodeAdManager hard-codes 7 in two places. One is the placement argument to sendAdEventRequest. The other is the key into App.instance.settings.adModels when no cached id exists. The nearby comment says the fallback is "slot 7", but nothing in the code says what slot 7 means. The other managers do the same with 8, 3, 6 and 4, and HelloAdManager also uses a bare 2 for the ad type. If any of these literals drifts, an event gets reported against the wrong placement or the wrong settings entry gets loaded, and it fails silently. I'll point every use at named values in the shared Constant model class, so each manager reads the same definition.

For this file, 7 becomes Constant.WHOOSH_SERVER in both the event report and the adModels lookup, and I add the import. The value must stay 7, so reported events and settings keys don't change. The other managers, the fetch callback and the HelloAdManager type checks get the same treatment. A test should check that each constant keeps its old numeric value, with WHOOSH_SERVER equal to 7. It should also check that this manager still reports and looks up slot 7.